The I-PSS reference screen passes its icon to ToolHelpActivity as a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated. The screen should refer to the I-PSS menu icon by its resource name, and the title construction should be easier to read.

Right now IPSSReferenceListener builds an Intent for ToolHelpActivity and puts the literal 2130837541 under the "icon" extra. That integer is a generated drawable ID. If a drawable is added or removed it can point at a different image or at nothing, and the compiler won't catch it. The fix is to import com.belretec.R and pass R.drawable.menu_icon_i_pss. That is the only form the build checks. I'm assuming that is the intended drawable, which I should verify against the resources. Doing it by name beats keeping literals and commenting them, because the name keeps itself correct.

The title is built with a StringBuilder over two constants. Plain concatenation yields the same "I-PSS前列腺评分 参考信息" and is easier to read. The DAS28 and hypertension-grade listeners have the same literal-ID pattern and need the same treatment. Other reference listeners probably do too and still need a look. A test should start the listener and assert that the "icon" extra equals R.drawable.menu_icon_i_pss and the title is unchanged.